The bookmark list item bindings (newsfeed favorite item, column items, preset bookmark item and similar) only accept one concrete bookmark model class. Any other kind of bookmark model cannot be bound to these rows without converting it first. The rows also format titles differently: some layouts use one title helper and the favorite column uses another, so the same bookmark can show a different title depending on where it appears. I want every one of these item layouts to accept the general bookmark model type and to show titles the same way, with the protocol prefix removed.

Right now this binding stores mBaseBookmarkModel as a BookmarkModel2. The setBaseBookmarkModel override, the cast in setVariable for id 17, the local copy in executeBindings and the local in _internalCallbackOnCheckedChanged all use that class too. The title shown in the row comes from UrlUtils2.getDisplayTitle applied to the model's title. The sibling bindings follow the same pattern. NewsfeedFavoriteColumnItemBindingImpl is the odd one out: it calls UrlUtils2.formatTitle instead, so titles do not match across layouts. The actual need is to bind any bookmark model through the shared base type, and to have a single title rule.

The fix is to widen the type to BaseBookmarkModel everywhere the model is declared or cast in this file and in its siblings, and to route the title through UrlUtils2.stripProtocolHeader in all of them. Keeping BookmarkModel2 and converting other models into it at the adapter level is possible, but it copies data on every bind and keeps the binding tied to one concrete class. Widening the declared type is cheaper, because the binding only reads title, directory state, edge-item state and similar properties. I need to confirm that all of those getters (getTitle, isEdgeItem and the rest) are declared on BaseBookmarkModel and not only on the subclass. BookmarkModel2 is probably a subclass of it, so existing callers should keep compiling.

Every @Override of setBaseBookmarkModel has to change together with its abstract declaration. That means NewsfeedFavoriteItemBinding and the other base binding classes, the declared type of their mBaseBookmarkModel field, and the variable type in the layout XML. Otherwise the override no longer matches and the build breaks. Variable id 17 stays the same, so setVariable dispatch is unchanged; only the cast target changes. Callers that pass a model through setVariable still fail the cast if the object is not a BaseBookmarkModel. Any code that reads the model back and expects BookmarkModel2 needs a look. The inline comment here still says getDisplayTitle, and I should update it so it does not mislead.

On edge cases: the title helper must behave on a null title the way getDisplayTitle and formatTitle did, because a null model leaves the title local null. I need to check what stripProtocolHeader returns for null, for an empty string, and for titles that have no protocol prefix. Those titles should pass through unchanged. Directory rows can also have titles that are not URLs, and they must not be mangled. The checked-change callback reads the model only for the view model call, so widening its type should not change its null checks.

A test should bind a model that is a BaseBookmarkModel but not a BookmarkModel2 to each item binding, and check that no cast error occurs and the text is populated. It should also feed a title with a protocol prefix to both the newsfeed item and the favorite column item and assert that both show the same stripped text, plus a null title to confirm nothing throws.